The edit profile screen gives no way to add an ice-breaker prompt. A profile has up to three ice-breaker slots. When a loaded profile has a free slot, the user should be able to open the prompts screen and answer one directly from edit profile.

Today the edit profile screen's Box holds the top bar, the EditProfileContent, and the LoadingOverlay. The overlay appears while state.isLoading or state.isUploading is true. Nothing in it reads iceBreakerPrompts from welnetixUserProfileDto, so a user with fewer than three prompts has no way into the prompts flow from here. I want a simple clickable "Add ice breaker" Text placed after the content. It shows only when the profile DTO is non-null, so nothing flashes before the data loads, and when the prompt count is below 3. Tapping it pushes UsersScreen and passes the current count, which is probably the index of the next free slot. I treat a null list as empty through orEmpty(). I place the text before the overlay so the overlay still draws on top of it.

I considered putting the entry inside EditProfileContent. That would mean threading the navigator through that composable, and this screen already holds the navigator. I need Text and clickable imports. In other screens, results are now set as plain DTOs instead of effect wrappers, so whatever UsersScreen returns probably needs a look at how edit profile consumes it. A test should check that the entry is hidden with three prompts or a null profile, and that it pushes UsersScreen with the right count.